The ad activities and the close/ad-mark overlay helper build their layout params from the bare literals -1 and -2. Readers have to remember that these stand for "fill parent" and "wrap content". The values should be spelled out by name so the layout code reads clearly, with no change to how anything renders.

Right now InterstitialActivity adds its creative view to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The interactive and video activities use the same -1 pattern. CloseView.addTo uses -2, -2 for the ad mark and the close button. The numbers are correct, since they match the Android framework's values for MATCH_PARENT and WRAP_CONTENT, but they are opaque. I want to replace them with the named constants from ViewGroup.LayoutParams. A static import keeps each call short, and it stays consistent across the ad packages.

I could write FrameLayout.LayoutParams.MATCH_PARENT at each call instead, but that is noisy inside the constructor call. The gravity arguments and the click handling stay as they are. Because the constants are equal to the old literals, behaviour is identical. No new test is needed beyond checking that the creative still fills the screen and the close button still sits top-end.